The member-list screens keep a per-row map named `isSelected`, but it has nothing to do with selection. It records whether a row's avatar download has already been started, so that the same picture is not fetched again each time getView redraws the row. The misleading name makes the adapters hard to follow and invites misuse. It should be renamed to describe what it tracks, and behaviour should stay the same.

In this activity's adapter, getView sets `isSelected.get(position)` to false the first time it sees a position. When the saved file is expected (`inSavePath`) but no bitmap could be decoded, and the flag is still false, it sets the flag to true and calls `task.execute` with the picture URL. The existing comment already says the purpose is "download the picture only once per row". So the map is a download-started guard keyed by list position. Its name wrongly suggests checkbox or selection state. Groupmembers, Serch and Serch1 use the same pattern under the same name. I'll rename the field to `downloadStarted` in all four so the adapters read the same way, including the `loadData` methods in Serch and Serch1 that clear the map.

This is a pure rename. I won't change the key type, how the map is initialised in onCreate, the null-to-false default, or the condition that leads to `task.execute`. The position-keyed semantics, and their limits after the data changes, are left as they are. Nothing should depend on the old name outside these classes, but I'll search the project to be sure. A useful test loads a row with no decodable cached file, calls getView for that position twice, and checks that the download is requested only once, the same as before.